The BUFR storm reader decides which storms to keep by comparing the decoded feature type against constants from the synoptic feature type. Those are not the values it is given, so tropical storms and dust or sand storms are probably never matched and never reach the model. Both kinds should be recognised again, get the right style category, and register the storm data type.

Today `StormReader` sets the storm's code from its name. It then checks `tracker.getCurrentValue().getValue()` with reference equality against `SynopticFeatureType.TROPICAL_STORM` and `SynopticFeatureType.DUST_OR_SANDSTORM`. On a match it sets the style category, adds the built storm to the model at index 2, and adds `SigwxDataModel.stormType` to the context. The value the tracker holds for this descriptor is probably a phenomenon `StormType` from the grib phenomenon package, alongside `SpatialExtent` and `StormCenter`, which the file already imports. If so, the `==` test against a different enum never succeeds. The fix is to compare against `com.luciad.internal.format.grib.phenomenon.StormType` and to drop the `SynopticFeatureType` import, which then has no users.

The style enum `com.luciad.format.bufr.style.StormType` is used in the same branches and has the same simple name. Importing both would leave the code ambiguous, so I write the phenomenon type fully qualified, as the style type already is. Keeping `==` is correct for enum constants. Any other feature type still builds nothing, as the comment says. A test should feed both storm kinds and one unrelated feature type, then check that the model gets exactly two elements with the matching categories and that the storm data type is registered. I still need to check whether other readers compare against `SynopticFeatureType` in the same way.